Our view models and presenters take their disposable container as `vt.a_2` and register subscriptions through an unclear method `b`. Nobody can tell what that type is. They should depend on RxJava's `CompositeDisposable` directly, so the code reads plainly and matches the rest of the Rx usage.

In BatchTestsViewModel the injected `compositeDisposable` is typed as `a_2`, imported from `vt`. Across the other view models and presenters the same `a_2` is used, and subscriptions go in through `.b(...)`. That looks like a thin alias for RxJava's `CompositeDisposable`, with `b` playing the role of `add`. The names hide that, and they force every reader to chase the `vt` package. I am switching the constructor parameter to `io.reactivex.disposables.CompositeDisposable`. I am not keeping the wrapper and renaming it, because this class already imports `io.reactivex.disposables.Disposable`, so the real type fits in naturally.

This file only needs the import and the parameter type changed. In the sibling classes, each `.b(` call becomes `.add(`, and the stale `vt.b` imports come out. The Dagger module that provides this dependency, and `BasePresenter`'s constructor, probably still bind or expect `vt.a_2`. Those need a look so that injection resolves to `CompositeDisposable`. A compile plus an existing view-model test that checks requests still subscribe and get cleared is enough to pin this down.